In FaceDetectionSDK, creating the shared native library and tearing it down are not coordinated. If a thread calls dispose while another calls getNativeLib, one can see a half-reset state or a null library. I want creation and disposal of the native library to be thread-safe.

Right now getNativeLib lazily fills the static nativeLib with a plain null check, and dispose tests bIsInitialized, clears it, calls FD2Uninitialize and sets nativeLib to null, with no locking at all. Two threads can both see null and create the library twice. A dispose running alongside getNativeLib can also hand back a library that is being uninitialized, or throw a NullPointerException on nativeLib. Two concurrent dispose calls could both pass the flag check too.

I'll make getNativeLib static synchronized, which locks on FaceDetectionSDK.class. I'll wrap the body of dispose in a synchronized block on that same class object, so both paths share one lock. Synchronizing on the enum instance in dispose would use a different monitor from the static method, so it would not give mutual exclusion. The initialization path that sets bIsInitialized probably needs the same lock, and I still need to check it. FaceDataExchangeSDK gets the same treatment. A test should run getNativeLib and dispose together from many threads and check for no exceptions, only one FD2Uninitialize per initialization, and that dispose twice is harmless.